On the podcast audio merge screen, picking a second audio file and finishing a merge do not link up with the rest of the recording flow. The screen still talks through the older event bus, while the other podcast screens probably use the current one. It should use the same bus, so the chosen file arrives and the merged file path goes back to the editor.

Today PodCastAudioEditMergeActivity uses LiveDataBus in two places. In observeViewModel it subscribes to "podcast_select_audio_merge" with a String payload and hands it to onAudioSelected. In the handler, when msg.what is 1, it dismisses the loading dialog, shows the success toast, posts "podcast_select_audio_merge_success" with mergedFilePath and finishes. If the screens that publish the selection, and the editor that listens for the merge result, sit on LiveBus, then this screen is on a different bus. Its posts reach no one and it never hears the selection, so the merge step quietly breaks.

The fix is to point this activity at LiveBus.get(), with the same post and with(...).observe(this, …) calls. The keys, payload types and lifecycle owner stay as they are. I would rather not bridge the two buses or keep both, because two buses carrying the same keys is exactly how this kind of mismatch happens. I still need to check that every other sender and listener of these two keys is on LiveBus too. A test should run the create flow: pick an audio file for merging and check that it reaches this screen, then merge and check that the editor gets the merged path.